The sort-state handling in the analysis database list presenter no longer builds against the current `ConfigViewModel.DataBean.TableconfBean`. That class now exposes its check flag under a different Kotlin property name, and the presenter still uses the old one. The same breakage hits the health-food database presenter and the list activities using `PopRightFuc`. The list screens need to build again with sorting behaving exactly as before.

Right now the presenter writes `bean.ischeck` in two places. One is when it restores the saved `order` string onto each column: "asc" sets the flag true, anything else sets it false and labels the column "desc". The other is `onSortDataDeal`, which clears `lastpos` and then sets `pos`. The bean probably now carries the boolean as a getter/setter pair named after `ischeck` with an `is` prefix, so Kotlin sees it as `isIscheck`, and `ischeck` no longer resolves. I could add an `ischeck` alias on the bean. But that leaves two names for one piece of state, so I'll rename the call sites to `isIscheck` and make no other change.

The logic must stay identical. `lastpos` is still cleared before `pos` is written, so when they are equal the new state wins. A null `str` still counts as ascending. An empty `str` or `cancel` still leaves the column unchecked while its direction label is set. The same rename goes into `BaoJianShiPinDataBasePresenter`. The `PopRightFuc` setters in the activities become property assignments. The View interfaces now take nullable arguments, so their implementations need a check too. A test should cover `onSortDataDeal` with `lastpos == pos`, with `cancel`, with an empty `str` and with a null `str`, and the restore of the flag from the `order` string.